RecordScreenFragment relies on bare magic numbers. The settings request code is a literal 7 in two places that must stay in sync. The camera-cancel check and the service bind flag are raw integers whose meaning is not visible. Readers should be able to tell what each value means without cross-referencing Android docs. Behaviour must not change.

The settings screen is launched with startActivityForResult(i, 7), and onActivityResult dispatches on case 7 to call checkSettings() and possibly restoreCloudData(). Those two sevens are coupled only by coincidence of value, so a later edit to one could silently break the other. I'll point both at a named request code, Constants.OPEN_SETTINGS, which I need to define with value 7 in the Constants class if it isn't there yet. It has to be a compile-time constant to be legal as a switch case label. It also must not collide with case 1 or the codes that fall through to default, which probably count camera images.

In that default branch, resultCode != 0 means "not cancelled". Activity.RESULT_CANCELED is 0, so using it is a pure rename. The bindService flag 1 equals Context.BIND_AUTO_CREATE, also identical. I need to check that Activity and Context are imported. A test should confirm that returning from settings still reloads preferences, and that a cancelled camera result leaves numImages unchanged.